The view binding for the shutup-member list item, along with adapters and other bindings, looks up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the module does not build. Every view-id lookup needs to go through the standard id class so the code compiles again.

Right now `ItemShutupMemberBinding.bind` walks a fixed sequence of lookups: `item_content`, `item_delete`, `item_divider`, `riv_avatar`, `sml_item`, `tv_name`. Each one assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so that the recorded id names the missing view. The likely cause of the failure is the `ViewIds` nested class: Android generates view ids under `R.id`, and nothing suggests anyone regenerates `R.ViewIds`. I plan to rename the class reference only, changing `R.ViewIds.x` to `R.id.x`. Each lookup keeps its order, its view type and its break-on-null behaviour. I don't want to touch the binding logic or add an alias class, because the other resource references (`R.string`, `R.color`, `R.drawable`) already follow the standard resource layout.

The same rename is needed in `ItemConversationListBinding`, `ItemBlackListItemBinding`, `ForwardCreateChatAdapter` (its `getView`, `addOnClickListener` and `setTextRes` calls) and other files. I still need to search the whole project so no `R.ViewIds` reference survives. A full build is the main check. A binding test could then confirm that inflating the layout resolves every view, and that a missing view names the expected id.